The widget code calls scene-graph methods through meaningless single-letter names such as f, c, k, l, a and b. That makes it hard to read, review and maintain. The calls should use the library's readable method names, and behaviour should stay exactly the same.

Right now the IndicatorRow constructor calls f(false) to turn off layout and c(dialSize, dialSize) to size itself. It then builds one SpinningIcon per dial, passing k() minus 20 times the index and 150 times (index + 1). It centres each icon with a((k() - item.k()) / 2, (l() - item.l()) / 2) and attaches it with b(item). Reading across the related widgets, f is setLayoutEnabled, c is setSize, k and l are getWidth and getHeight, a with two floats is setPosition, and b adds a child. I map each call one to one onto the readable names so evaluation order and arithmetic stay identical.

The one place to be careful is overloaded short names. a means setPosition here, but elsewhere it is setColor or setAlignment. b also appears as an Image type in some files. So I go by each call's arguments and receiver, not by blind text replacement. The sibling widgets need the same treatment. Any comments that still mention k() or l() should probably be checked. A test should confirm that icon widths and centred positions for given defaults are unchanged.